The news list fragment starts its requests with bare integers: 111 for the news list, 121 for the next page, and 1500 for the registration check. It also compares the result code against 10200 and 10300 to decide whether to refetch. Nobody can tell from the code what these numbers mean. A typo would silently send the wrong request or break the refetch guard. The same codes are repeated across several fragments. Each request and result code should have a single, clearly named definition used everywhere, with no change in behaviour.

Right now the news list fragment hardcodes request codes in five places. startService sends 111 with page 1. The resume path sends 1500 when getEnterLike equals "user", and sends 111 with page 1 when online. The scroll handler increments mPage and sends 121. The empty-adapter branch sends 111 with mPage, but only if mResultCode is neither 10200 nor 10300. The other list fragments use the same pattern: 1500 everywhere, 555 and 13300 for services, 333 and 11300 for tariffs, 1100, 1101 and 19300 for SMS packets, 1000 for internet packets. Bundle keys such as "arg_category" and "arg_id" are also repeated as raw strings. Nothing ties a sender to the service that interprets the code, so any mismatch goes unnoticed.

I want named constants for these codes in one shared place. The fragments all go through CustomCursorListFragment and its getIntent, so that base class, or something it inherits from, is probably the natural home. That way every subclass can refer to ACTION_NEWS_LIST, STATUS_NEWS_LIST_ERROR and so on without qualifying them. A separate constant in each fragment would just copy the duplication. Bundle keys belong with the fragment or dialog that reads them, such as ServiceListFragment.ARGUMENT_CATEGORY, so the reader defines the key that the sender uses. The service that dispatches on these codes, and the place that sets mResultCode, probably need to switch to the same constants. Otherwise the names are only cosmetic, and I still need to check those.

This is purely a renaming. Each constant must keep its existing value exactly. The news list request must stay 111 and the next page 121. The error and finished statuses must stay 10200 and 10300. The page extras stay unchanged, with 1 on refresh and mPage in the empty branch. A test should check that every constant equals its old literal. It should also check that an empty adapter with a finished or error result code does not start a new request.